Rows in the default list view show blank text when their record has no "name" column value but does have a "title" column. Such rows should fall back to showing the title, so that lists built from title-based data read properly and are not left empty.

Today DefaultViewAdapter.Row only calls the AbstractEntity constructor with the cursor. That probably fills a `name` field from the cursor's "name" column, so any source that stores its label under "title" ends up with a null name and an empty row in the list_default layout. I want to keep the base entity's behaviour and add the fallback only in this adapter's Row. Changing AbstractEntity would spread a "title" rule to every other entity type. After super runs, if `name` is still null, I read "title" with SQLiteQueryUtils.getStringFromFieldName and assign it.

An empty-string name is not null, so it still wins over a title. That matches "name first". I should check how getStringFromFieldName behaves when the cursor has no "title" column. It should probably return null rather than throw, so the name stays null as it does now. Tests should cover three cases: a cursor with a name only, one with a title only, and one with both, where the name should win.